The null checks in this runnable, as in several other classes, go through a cryptic helper named D6.j, with calls like j.e("backSide", backSide) whose argument order and meaning are unclear. Readers need checks that say what they do. Use the standard Kotlin runtime's named null-check API consistently across the codebase.

Right now the flip runnable imports D6.j and calls j.e with the label first and the view second, before hiding backSide and showing frontSide. It is unclear what j is or what e does beyond a null assertion on an expression value. The same pattern is spread around the project. Some places call e, some call f for parameters and some call c for plain checks, and one login listener even imports a separate runtime.Intrinsics. I want all of them to use kotlin.jvm.internal.Intrinsics with its descriptive names. That means checkNotNullExpressionValue for e, checkNotNullParameter for f and checkNotNull for c.

I have to swap the argument order, value first and then the label, or these calls will not compile. The label strings stay exactly as they are, so any failure message still names "backSide" or "frontSide". Because this is a call-site swap, behaviour should not change. A test should confirm that after the runnable runs, backSide is GONE, frontSide is VISIBLE and the card rotates back to 0.